The map screen and its tests refer to the Google Maps classes and methods through short, unclear names such as `c_2`, `d_2`, `b_2` and bare `a(...)`/`b(...)` calls. These do not read like the documented Maps API, so it is hard to tell what the map code does: lifecycle calls, camera moves, markers, clearing. The code is also fragile to build against the real SDK. The map code and its tests should use the standard, documented Maps types and method names. Behaviour should stay the same, and the existing device-map tests should keep passing.

Today `MapFragment` holds its map as a `com.google.android.gms.maps.c_2`. It drives it through calls whose meaning I can only infer from context. `mapView.a(savedInstanceState)` followed by `mapView.a()` is the create/resume pair. `d_2.a(context)` is the maps initializer. `googleMap.a(true)` turns on my-location. A chain on `CameraPosition.a_2` builds a camera position, and a chain on `model.d_2` builds marker options. `googleMap.a()` clears the map. `DevicesTabTest` mirrors this: its helper `mapOf` returns a `c_2` taken from `MapView.getMap()`, and each test declares its map variable with that type. The names are unclear, so nothing in the test says "this is a GoogleMap".

I want both the fragment and the test to speak the public API. That means `GoogleMap`, `onCreate`/`onResume`, `MapsInitializer.initialize`, `setMyLocationEnabled`, `CameraPosition.Builder().target().zoom().build()`, `CameraUpdateFactory.newCameraPosition`, `MarkerOptions().position().title().snippet()` with `showInfoWindow()`, and `clear()`. I could just fully qualify the odd names or add aliases. That would leave the code as opaque as it is now, and it would keep depending on names that probably exist only in whatever map classes the build currently resolves. Importing `GoogleMap` and using it directly is the smallest clear change in the test: the import, the four local declarations and the `mapOf` signature.

The test also calls `getMarkers()` and `getCameraPosition()` on the map, and gets it via `MapView.getMap()`. I need to check that whatever map implementation the tests run against exposes these on `GoogleMap`, because `getMarkers` in particular is probably test-side support rather than standard API. Other files that still use the short names, probably including any map test doubles or the presenter, need the same renaming, or the build will break. I'll search the project for `c_2` and the other short map names before I call this done.

Behaviour must not move. The tests should keep pinning the same facts. Opening a saved device gives one marker at 10.5, 20.25, with the fragment argument `"adress"` equal to the device address. The error path titles the marker with `error_evil_place_title` and centres the camera at 52.479761, 62.185661. The location page shows two markers, at 10.5, 20.25 and -3.0, 4.0. With both GPS and network providers off, the last marker falls back to 52.479761, 62.185661. If those assertions pass unchanged, the renamed calls map one-to-one onto the old ones.